The Apollo repositories hand their result mapping to one shared dispatcher, CallbackDispatcher, that switches on a bare integer code: 3 for milestone pages, 2 for learning paths, 6 for project search. Their continuation parameters are typed to unrelated caller classes. This makes the mapping logic hard to find, read and test. Each repository should instead own a clearly named mapping step and accept a plain coroutine continuation.

Today fetchSessionForInput in ApolloQueryRepository builds a TenantLoadCoroutine and passes ApiResultUtils.combineFlows a new CallbackDispatcher(3, this), which is where the FindMilestone response gets mapped. The continuation parameter is declared as LoadMilestoneCoroutine, a caller-side class, so the data layer depends on the milestones package. LearningRepository (code 2) and ProjectRepository (code 6) follow the same pattern. That shared numeric switch is the problem. I will pass a dedicated MilestonePageResponseMapper bound to the repository. It logs the response and builds MilestonePageData from the milestone summary, the step details and the parent path summary.

I will widen the parameter to kotlin.coroutines.Continuation and drop both now-unused imports. The sibling repositories need the same treatment, and any callers and interfaces such as ISessionSource probably need their signatures checked. A test should pin down two things: the mapped page fields for a full response, and that a response without findMilestone still throws rather than returning a partial page.